Two problems in the bitmap helper. Saving a bitmap to a file opens an output stream that is never closed, so file handles leak and the written file may be incomplete. The edge-detection filter also produces wrong colours on strong edges: channel values can go past 255 and corrupt the neighbouring channels. Saved files should be complete, and bright edges should stay bright without colour shifts.

In the save routine, `bitmap.compress` writes straight into a `new FileOutputStream(...)` created inline. Nothing keeps a reference to it, so it is never closed. I'll hold the stream in a local, call compress inside a try, and close it in a finally so it is closed even when compress throws. The surrounding `catch (Exception ex)` already prints the stack trace, so a failure from the constructor or from close lands there, just as other errors do now. The format selection and the quality of 95 stay as they are.

In the edge filter, each channel becomes twice the square root of the summed squared differences to the right and lower neighbours. With full-range differences on both sides that is well above 255. Each channel is shifted into place and OR-ed into `new_argb`, so an oversized r spills into the alpha byte, g into r, and b into g. That gives the stray colours on strong edges. Clamping each result with `Math.min(255, ...)` keeps it within a byte, and strong edges saturate to full brightness as the comment intends. No lower clamp is needed because a square root is never negative. A test should run the filter on a hard black-to-white boundary and check that every output channel is at most 255 and that alpha stays 255.